The home screen's UI tests only cover clearing history and the inbox. The flows people actually use have no end-to-end checks. These include picking a device and sending files, sending the clipboard or typed text, and sending items handed in from outside. Answering an incoming offer, pausing, resuming and cancelling a transfer, and managing a remembered device (nickname, verify, auto-accept, mirroring, block, forget) are also unchecked. Add tests that drive these through the real UI between live test instances, so regressions in any of them are caught. The tests must reliably find peers by their display names.

Each test builds its instances through `start`. It currently starts `EscapeRope` first and only then renames the device via `app.settings.update`. For the existing history and inbox tests this never mattered, because no peer had to find the device by name. The new tests discover peers on a shared in-memory mDNS bus and click on cards labelled "Bravo" or "Charlie". An instance that advertises before the rename probably shows up under its default name for a while, or keeps that name in a peer's cache. So I want the name in place before startup. I'll write it with a `SettingsRepository` over a `FileDocumentStore` at `dir.resolve("documents")` and then call `EscapeRope.start`. This only works if that is the same directory the test platform hands the app for its documents, so I still need to check that path against the platform setup. Renaming and then restarting would also work, but it is slower and adds a second lifecycle to every test.

Several labels don't match a node's text exactly. A history row, for example, probably shows the file name together with other words. So `text` takes a `part` flag that is passed through to `onAllNodesWithText`, and a small `count` helper replaces the repeated `onAllNodesWithText(...).fetchSemanticsNodes().size` waits. The old `second.txt` and `first.txt` lookups switch to partial matching. The "two Clear buttons" waits use `count` too, with no change in meaning.

For the sending tests the receivers have to consent on their own. `acceptAll` collects `app.prompts.pending` in the test scope and accepts everything. That replaces the unused `received` helper. On the sender side, `confirmSend` waits for the confirm-send title naming the target and presses Send. Success is then observed where it happens. For files, that means the file exists in the receiver's folder. I'm assuming that folder is `<tmp>/<name>/in`, and I need to confirm it matches the platform's download location. For clipboard and text, it means the content appears in `texts`.

The device-picker test has to cope with discovery order. The first and last entries of `a.nearby` aren't tied to a particular name. So I click the first one's card to open the picker, pick the other one, press Done, and expect the file at the other device. The handed-in test emits into `host.handedIn`. It then waits for the plural files title with a count of 1, which `getPluralString` resolves, and sends from the picker. The offer test drives Bravo from code, calling `lookForDevices` and then `send`. It accepts one offer and checks the file arrives at Alpha. It declines the next and checks Bravo's history records `Declined`.

The transfer-controls test leaves Bravo without an acceptor, so the transfer waits and stays visible on screen. I press pause, resume and cancel. It passes once no node partially matches the `transfer_to` text for Bravo. A fast transfer could otherwise finish before the buttons are reachable, which is why Bravo must never answer.

The device-sheet test remembers a fake Bravo in `a.trust` and opens settings through its content description. It then checks each toggle through state rather than the screen: nickname, verified, accept automatically, and `mirrorNotificationsTo`. The important case is blocking. Blocking has to clear mirroring as well, and then forget must remove the device after its confirmation. Each step waits on the repository value, so the tests don't depend on animation timing. They may need the 20-second `waitUntil` budget for discovery.